The splash screen code is hard to read and draws compiler warnings. A static sleep is called through the `thread` instance field. The front image is anchored with a bare hex value, 0x14, where the logo beside it uses named constants. The local `logo` also holds the front picture. This is a readability cleanup only: splash timing and what gets drawn must stay exactly the same.

In `run`, `SplashCanvas` pauses with `thread.sleep(1500)` and `thread.sleep(3000)`. `sleep` is static, so calling it on the field always sleeps the current thread. It compiles, but a reader could think it sleeps the thread stored in the field. I'll call `Thread.sleep` directly, which makes clear the running thread is the one paused. The behaviour does not change, and the `InterruptedException` handlers stay empty as they are now.

In `paint`, `g.drawImage(logo, 0, 0, 0x14)` passes a raw anchor. 0x14 is `Graphics.TOP | Graphics.LEFT` (TOP is 16 and LEFT is 4 in MIDP). I'll use the named OR, matching the `VCENTER | HCENTER` call in the other branch. I'll also rename the local to `image`, since it holds either `/front.jpg` or `/logo.jpg`. The rename stays local. I'll still check the rest of `paint`, including the `IOException` handler, for any later use of `logo`. No test is needed beyond confirming that both splash states still draw in the same place and the timing is unchanged.